The field that times how long a socket connection takes in SdkFacade is named as if it recorded when the app paused. That misleads anyone reading the connection-duration analytics code. Rename it so the name says what the timestamp actually marks, without changing any behaviour.

Right now `pauseTime` is set to the current time in `onSocketConnecting()` and subtracted from the current time in `onSocketConnected()`. The difference is reported through `AnalyticsUtil.onEventValueInRange`. So the field records when a connection attempt starts, not any pause. The name probably dates from an earlier use, and beside `startTime` and `resumeCount` it suggests a lifecycle meaning it doesn't have. I'm renaming it to `connectStartTime`. A comment would leave the misleading name in place, and the field belongs to the socket-timing pair, so the rename is the cleaner fix.

This is a pure rename. The initial value stays `System.currentTimeMillis()`, so if connected fires without a prior connecting call, the duration is still measured from construction, same as before. The field is private, so the only other references to check are in this class; I still need to grep it for any remaining `pauseTime` use. A test could confirm that the reported duration equals the time between the connecting and connected calls, same as today.